The media picker grid, its preview banner, and the comment-posting screen decide what to show and what to upload by comparing a media item's type and upload status against bare integers such as 0, 1, 2, 3 and 4. Nothing in the code says that type 2 means video or that status 4 means disabled, so every reader has to rely on scattered comments, and a wrong digit would go unnoticed. I want these meanings to have names defined in one place and used everywhere. Behaviour must stay exactly the same, including the type value sent to the server.

Today the grid adapter makes several decisions from raw numbers. In `onItemMove` it refuses a drag when either item has `mediaType` 0 (the add button) and when the moved or target item is 2 (video). When binding, it chooses between the add-button icon for 0 and a Glide load for 1, hides the delete button for 0, shows the player icon for 2, and shows the cover or modify-cover label on adapter position 0 for 1 or 2. The status `when` handles 1 as uploading, and 3 and 4 as showing the error state. Any other status hides the overlay. The comment-add activity uses the same numbers for status, with 0 for new, 1 for uploading, 2 for uploaded, 3 for failed and 4 for disabled. It also uses 1 and 2 for type. The view model and the preview banner adapter check for 2 to detect video.

The cause is simply that these values never got names. The meaning exists only in inline comments, some in Chinese and some in English, and they drift. The upload loop's comment explains statuses 2 and 4 while the code beside it just says `!= 4 && != 2`. I plan to add named integer constants on `MediaViewBean` itself, for the three media types and the five statuses, and reference them everywhere. That way the bean that owns the fields also documents their values.

An enum or sealed class would be tempting, but the view model sends `item.mediaType.toString()` to the server, so the field has to stay an `Int` with the same values. Changing the field's type would ripple into the request bean and the wire format. That is much more than this cleanup needs. Int constants in a companion object keep every comparison, assignment and `when` branch working as before, and the `when` branches still compile because Kotlin `when` branches accept any expression, not only constants.

The edge cases are about keeping behaviour identical. Each constant must equal the literal it replaces. The status `when` keeps sending wait and success statuses to its other-status handling, which hides the overlay. The retry logic must still skip only disabled and already-uploaded items, so failed items are resent. I also need to replace the literals in the activity's upload loop, its success and failure event handlers, its list construction and its cover-upload check. The view model and the banner adapter need the same treatment. Other places that build the add-button item or call `refreshStatus` probably also use literals, and I still need to look for them so no raw numbers remain.

A test should check that each constant has its old numeric value, and that the mediaType string sent to the server is unchanged. It should also show that drag attempts involving the add button or a video are still rejected. For binding, each status should still map to the same overlay visibility, and the cover labels should still appear only at position 0. Finally, the upload loop should still select every item not in the disabled or uploaded states and mark them as uploading.